Several composable lambdas in this screen declare their locals with short, unclear type names: t2.q_2 for modifiers, t2.h_2 and t2.g_2 for vertical and horizontal alignments, t2.n_2 for the base modifier. Reading the layout code, I cannot tell at a glance which values are modifiers and which are alignments. I want these declarations to use the real Compose types (Modifier, Modifier.Companion, Alignment.Vertical, Alignment.Horizontal), matching the neighbouring card and holiday UI files, so the code reads like ordinary Compose. What the screens draw and how they behave must not change.

The `invoke` paths in `FeatureContent` build every row, column and dot the same way. They take the base `t2.n_2.s`, pass it through helpers such as `androidx.compose.foundation.layout.d_2.f` or `a_2.k`, materialize it with `t2.a_2.c(composer, ...)`, and hand it to `h2.d_2.Z`. The values are sound, but the locals holding them carry opaque types. `fillWidth`, `cardModifier`, `dotBorderModifier` and the various `emptyModifier`/`listModifier` locals are all typed `t2.q_2`. `verticalCenter` is `t2.h_2`, `horizontalAlignment` is `t2.g_2`, and the shared `modifier` is `t2.n_2`. It is unclear what those names mean without chasing them, and that is the whole problem here. A reader trying to follow the level-dot border or the 16/10 list padding has to work out first that `t2.q_2` is a modifier chain.

The fix I want is narrow. I retype each local to the Compose type it actually holds: `androidx.compose.ui.Modifier` for the chains, `Modifier.Companion` for the `t2.n_2.s` base, and `Alignment.Vertical` and `Alignment.Horizontal` for `t2.b_2.f0` and `t2.b_2.j0`. Every right-hand side stays exactly as it is. That includes the calls to `d_2.f`, `a_2.m`, `a_2.b`, `BorderHost.border`, `a_2.f` and `t2.a_2.c`, and the surrounding composer calls. I am deliberately not renaming the helper calls or collapsing them into idiomatic `Modifier.fillMaxWidth()` chains. That would touch every call site and the composer grouping calls (`W`, `q`, `a0`), which is where behaviour could slip. Changing only the declared type keeps the emitted sequence identical.

I type the base as `Modifier.Companion` rather than plain `Modifier`, so the local keeps its exact type where it is passed straight into helpers such as `d_2.f(modifier, 1.0F)` and `a_2.j(modifier, paddingValues)`. The `modifier` local appears twice, once in the skill-list path and once at the top of the shared `invoke`, and both get the same treatment. Each of the several `fillWidth`/`verticalCenter`/`elementModifier` blocks repeated across `invoke` cases gets the same change too, so the cases stay parallel.

The main edge case is assignability, and I still need to check it. Each `t2.b_2` field (`f0`, `j0`) and each helper's return value has to be assignable to the Compose type I declare. That holds if the unclear types are the Compose types under another name or subtypes of them, and it probably does given how they are used. If any helper returns something narrower or unrelated, the compiler will reject that line. In that case I fix the declaration rather than adding a cast. `k1.*`, `h2.*` and `s3.*` locals such as `boxPolicy`, `applier` and `factory` stay as they are, since I am only addressing modifiers and alignments in this pass.

This has to land together with the matching edits in `AttendanceCard` and `PermissionCard`. `PermissionCard` also retypes a plain `t2.i_2` center as `Alignment`. It also goes with `HolidayUiKt.ToggleRow`, whose public `modifier` parameter becomes `androidx.compose.ui.Modifier`. Because that one is a signature, every caller passing a `t2.q_2` needs a look to confirm it still compiles. Other files that declare these types probably need the same sweep.

For verification, the essential check is that the module compiles and that nothing observable changes. Any existing UI or screenshot tests for the skill list should keep passing untouched: rows, level dots with their 12 corner radius and 1 border, the remove button, and the empty-state banners. A test that pins this down would render one skill with a selected level and check dot colours and click callbacks. The outcome should be identical before and after.